Several Compose screens call runtime and layout helpers through ad hoc names such as ComposeNodeSetter, BoxAligner, RowScopeLayout, RowLayoutPolicy and LayoutPolicies. These are not the names the Compose runtime and UI layout libraries use for these roles. Anyone comparing this code with Compose documentation or stack traces has to translate each name by hand, and the same concept goes by different names in different files. I want these call sites to use the standard Compose names, androidx.compose.runtime.Updater and androidx.compose.ui.layout.MeasurePolicy. What the screens compose and how they lay out must not change.

Right now, ContentLambda routes every node-setter and provider call through ComposeNodeSetter. That covers groupKey for the edge-to-edge, header, section and footer cases, provide for the colors local in case 4, and set for writing the composition locals, density and measure policy onto a freshly emitted node. The two scrolling containers get their measure policy from RowScopeLayout.policy for the column and BoxAligner.policy for the row. Other screens use the same concepts under RowScopeLayout.measurePolicy, BoxAligner.measurePolicy, LayoutPolicies.boxPolicy and a separate measure.MeasurePolicy type. So one idea goes by three or four names depending on the file, and none of them is the Compose name.

The fix is a rename at the call sites. Every ComposeNodeSetter reference becomes Updater from androidx.compose.runtime. Every layout-policy helper, whether BoxAligner, RowScopeLayout, RowLayoutPolicy or LayoutPolicies, becomes androidx.compose.ui.layout.MeasurePolicy. I could add thin local aliases that forward to the old classes, which would keep imports tidy. But that would just add one more name to the pile, and the point is that a reader sees the Compose name directly. Changing call sites across all affected files in one pass keeps them consistent.

I need to keep arguments byte-for-byte identical. The group keys 7, 439, 55 and 7, the remembered lambda key -1217810770 with flag 56, the BoxParams(8, false/true, AlignmentLambda(12/11)) arguments, the Arrangement.columnAlignment and rowAlignment choices, and the trailing 6 must all stay the same. Composition keys feed positional memoization, so any drift there would lose remembered state on recomposition. The compound-key check still compares rememberedValue with currentCompoundKeyHash before calling CursorReader.insert, and the node is still closed before the replace group. Neither depends on the names.

There are some edge cases. Where several old imports collapse onto the same new type, a file ends up with repeated identical single-type imports of MeasurePolicy. Java tolerates duplicate imports of the same type, but they are noise, and I may clean them up later. A real hazard is a file that already imports a different type called MeasurePolicy: two single-type imports with the same simple name but different packages will not compile. In the ingredient editor, measure.MeasurePolicy has to be switched to the androidx one at the same time. I also need to check that the new types actually expose the static entry points I am calling, namely policy, measurePolicy, boxPolicy, set, provide, provideAll and groupKey, with matching parameter lists. In ContentLambda the local variables stay typed as Dimension and BoxAlignerResult, so the return types of MeasurePolicy.policy have to be assignable to those. That still needs a look, and BoxAlignerResult's import stays for that reason.

Beyond this file, CocktailScreenKt, UriContentLambda, MultiStepLambda, the other ContentLambda and IngredientEditor need the same treatment. Some declared types there, like RowLayoutPolicy, become MeasurePolicy in the variable declarations as well as the calls. Any remaining file that imports the old names would break once those classes stop being the path used, so I should search the project for every reference to ComposeNodeSetter, BoxAligner, RowScopeLayout, RowLayoutPolicy and LayoutPolicies.

For verification, compiling is the first gate, since a missed import or a name clash fails loudly. Behaviourally, a test should pin down that each screen produces the same node tree and layout as before. The row and column containers should scroll in the same direction with the same spacing and alignment, and the provided colors local should still reach the wrapped content. Recomposing with unchanged inputs should keep remembered state, which shows the group keys survived the rename intact.